The block screen fragment still calls the old composable name, `VaritiBlockContent`, for the block screen's UI. It needs to call the composable under its current screen-level name, `VaritiBlockScreen`, so the fragment stays consistent with the shared UI code and keeps compiling.

VaritiBlockFragment builds a compose view. Inside it, it installs an empty BackHandler so back presses are swallowed. It then renders `VaritiBlockContent`, passing the value of `presenter.contentFlow` collected with collectAsStateWithLifecycle and `presenter::onCopyClick`. The composable it should use is now exposed as `VaritiBlockScreen`, so both the import and the call site have to switch to that name. Nothing else about the screen changes.

I'm keeping the call shape exactly as it is: the same two arguments in the same order, the lifecycle-aware collection, and the existing comment about the STARTED state. I'm not wrapping the old name or adding an alias. An alias would keep two names alive for one screen.

I still need to check that `VaritiBlockScreen` takes the content state first and the copy callback second, with the same types. Any other callers of the old name probably need the same update.

A test should confirm that the fragment still shows the presenter's content and that the copy action reaches onCopyClick.